The parameter names in the login code presenter don't match what the values are. sendSms2 calls its arguments loginInfo, useType and email, but the third one is the captcha verification token, as ChangePhoneNumPresenter also treats it. getSmsCheck calls its arguments code and codeUuid, but they are forwarded as a phone number and a verification code. Anyone wiring up a caller can pass the wrong value into the wrong slot. The names should match their real meaning, and runtime behaviour should stay exactly as it is now.

Right now sendSms2 takes loginInfo, useType and email and hands them in that order to AppNetHelper's sendSms2. On success it stores loginInfo under "lastPhoneNo", records the send time, and saves codeUuid as the field uuid and under "uuid". getSmsCheck falls back to the stored "uuid" when the field is empty, then forwards code and codeUuid to AppNetHelper's getSmsCheck. The values are correct by position, but the names contradict them. The "lastPhoneNo" key and the ChangePhoneNumPresenter caller show the first value of sendSms2 is a phone number and the third is a captcha verification. The two arguments of getSmsCheck are really the phone and the entered code.

I'm renaming only, keeping argument order and the calls untouched. That way no caller has to change and nothing about the request changes. I'll use phone, sendSmsType and captchaVerification for sendSms2 so it reads the same as ChangePhoneNumPresenter, which gets the same captchaVerification rename. For getSmsCheck I'll use phone and verifyCode. I'll also update the inline comments that refer to the old names, so they describe the new parameters. I could reorder the parameters into some "nicer" order instead, but that would quietly break every existing call site, so I won't.

Since the names for getSmsCheck's slots change meaning so much, I still need to check each caller. They have to actually pass the phone first and the code second, not a code and a uuid as the old names suggest. The uuid fallback and the value handed to smsCheckSuccess stay as they are; they still need a look on their own. A test should confirm that each presenter method forwards its arguments to AppNetHelper in the same positions. It should also confirm that the phone passed to sendSms2 is what lands under "lastPhoneNo".